Applying a leave flow to a batch through /batchMatter/dataChange does not give the batch usable matters. Today it stores the flow index's matter ids as the batch's matter ids, but those ids point at the flow's leave_matters records, not at the leave matters a batch is built from. The batch pages then cannot resolve them. The wanted result: after the call, the batch's matter list shows the leave matters of the same names, in the flow's order, with each step's roles carried over. The test for this endpoint should check that outcome.

The existing test for batchMattersFollowFlowAndMenusAreWalked only checks that LEAVE_BATCH_MATTER ends up holding MATTER_ID 31 and 32, ordered by MATTER_SORT. Those values come straight from leave_flow_index.MATTERS_ID, which refers to leave_matters. A batch's matters are otherwise created with the matter(...) helper, which probably writes to LEAVE_MATTER. So the test accepts a batch whose matter rows point at ids the batch pages cannot find. It also never creates a leave_matters row, so the flow's matters have no names at all.

The only link between a flow's matter and a batch's matter is the matter name. I will make the fixture reflect that. I create a second leave matter, 宿舍退宿, next to the batch's 图书馆还书. I insert leave_matters 31 宿舍退宿 and 32 图书馆还书, so the flow lists the dormitory first and gives it the teacher role. The library step keeps null roles. I also add leave_matters to the tables cleaned before each test, or rows from one test would leak into the next.

I will not assert raw ids in LEAVE_BATCH_MATTER any more. I read the result through /batch/getMatterList and /batch/detail, the endpoints a user actually sees. The check is that the first two entries are named 宿舍退宿 then 图书馆还书, which pins both the name mapping and the flow order. The role check reads /data/matterList/0/roleIdList/0/0 and expects TEACHER_ROLE, so the role stored on the flow step must reach the first batch matter. The existing empty-flow-name message check, 流程名称不能为空, stays as it is.

The service behind dataChange probably needs to change too. It should look up each flow matter's name in leave_matters and find the LEAVE_MATTER with that name. It should store that matter, in ORDERD sequence, together with the step's ROLES. One open question is what happens when a flow matter has no leave matter of the same name. I need to decide whether to skip it or report it; this test does not cover that case. Another is whether a null ROLES value must leave the second matter without roles. That still needs a look in the implementation.